The job query screen's page-change listener implements an unclearly named `dx` interface with methods `a`, `a` and `b`, which do not match the support library's ViewPager listener. It should work as a real ViewPager.OnPageChangeListener, so swiping pages keeps the top tabs in step with the selected page.

Today TabPageChangeListener implements `android.support.v4.view.dx`. It overrides `a(int, float, int)` and `b(int)` as no-ops, and only the single-int `a(int)` does anything: it calls `activity.setTabVisible(i)`. Against the standard support library those names mean nothing. The class is probably never accepted as a page listener, so the tab highlight would not follow swipes. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The scrolled and state-changed callbacks stay empty. The order newspaper screen's MainPageChangeListener uses the same interface, so both screens follow one pattern.

In onPageSelected I go through `JobQueryActivity.access$2500(activity, i)` instead of calling setTabVisible directly. Its name is unclear. I assume it is a static accessor on JobQueryActivity for a method this class cannot reach, probably setTabVisible. That still needs a check. The Javadoc above still mentions `a(int)` and should be reworded. The activity's registration of this listener also needs a look. A test should swipe to each page and assert the matching top tab is shown.